The room code no longer builds: `RtcViewModel` and a few sibling classes (the pendant controller, the texture player plugin) still use member names that the types they depend on no longer provide. The room needs to compile again so a viewer entering an anchor's room can be exercised end to end.

In `RtcViewModel`, `findUser` looks a user up by matching `userId` on each entry in `roleMap`. The merge step reads `newInfo.user.id` to decide the level. Neither access fits the current shapes of those types any more. The role entries in `roleMap` are probably matched through `id` now. On the user object, the id is probably reached through an explicit `getId()` call rather than property syntax; why it has that form is unclear. I am only renaming accesses and leave the logic alone. The lookup stays an `equals` match with the first hit winning. The merge still maps an empty id to "0" before `toLong`, and gives level 1 only when the value is positive. A non-numeric id would still throw, exactly as today.

The same kind of call-site fix is needed in `PendantController` and `TexturePlugin`. There, `toggle` loses its receiver argument and banner setters become properties. `updateList` becomes `bindMeta`, and `getPlayer()` and `getId()` become property access. The service callbacks are also renamed to `onServiceConnected` and `onServiceDisconnected`. A test should check two things. First, `findUser` returns the right user for a known id and null for an unknown one. Second, the level comes out 0 for an empty or zero id and 1 for a positive one.